The composable that exposes a SharedPreferences value as state registers and unregisters its change listener through an ad-hoc inline lambda. The other settings effects use shared effect classes instead. This one should do the same, so the listener's lifetime is handled in one place, while still being registered while on screen and removed on leaving.

Right now the function remembers a listener built from the state, casts it to OnSharedPreferenceChangeListener, and passes n0.s_2.a an inline Function1. That function registers the listener on prefs and returns an n0.n0_2 whose dispose unregisters it. The effect is keyed on prefListener, so it only restarts when the remembered listener changes. Every other settings effect goes through a shared dispatching class keyed by an int. v.q0_2, for example, already has kind 13 that unregisters a preferences listener. This inline lambda is the odd one out.

I'll pass new EffectLambda(prefs, 1, prefListener) instead and let kind 1 do the registration. The listener then goes in as a plain Object, so the cast moves into that class. I still need to check that kind 1 there registers the listener and hands back the dispose that unregisters the same instance, probably v.q0_2 kind 13. A test should pin down three things: the listener is registered once when the composable enters, it is not registered again on recomposition with the same key, and it is unregistered on leaving.